The audio screen's dialog and refresh-spinner code calls methods with unclear one-letter names (a, b) on AlertDialog.Builder and MenuItemCompat instead of the real Android APIs. The message dialog's buttons have no labels, the track-info dialog's settings are unreadable, and the spinner start and stop are hard to follow, so this class is hard to build and maintain. The message dialog should show OK and Cancel, the track-info dialog should be cancelable with its view and an OK button, and the spinner should expand and collapse the refresh item. The screen also needs simple ways to clear the current task, reset the track-info scroll position, and drop the pending item.

Right now the message dialog builder chains `.b(message)`, `.a(buttonListener)`, `.b(buttonListener)` and finishes with `.b()`. The track-info dialog uses `.a()`, `.a(trackInfoView)` and `.a(listener)`, ending in `.b()`. The refresh item goes through `MenuItemCompat.b` and `MenuItemCompat.a`. None of these names say what they do. Reading each call site, the intent is clear: a message, a positive and a negative button sharing one listener, a cancel listener, then create. For track info: cancelable, a custom view, and a positive button whose click clears `showingTrackInfo`. The progress helpers expand the action view to start the spinner and collapse it to stop.

I'll map each call to the matching real method: `setMessage`, `setPositiveButton` and `setNegativeButton` using `android.R.string.ok` and `android.R.string.cancel`, `setCancelable(true)`, `setView`, `create()`, and `expandActionView` / `collapseActionView`. Using the framework strings avoids adding resources. Both buttons share `buttonListener`, so that listener probably tells them apart by its `which` argument. That is worth a check but doesn't need to change. The `startProgressPending` handling stays as it is.

I'll also add three small reset helpers: one nulls `currentTask`, one zeroes `trackInfoScrollY`, one nulls `pendingItem`. Whoever calls them still needs a look. A test should confirm the class compiles, that the message dialog shows OK and Cancel routed to the same listener with cancel still reaching `cancelListener`, that the track-info dialog can be dismissed by back, and that the refresh item expands on start and collapses on stop.